The chat screen's connection banner reads the kit's link status, but nothing updates that status from the realtime link. So the banner does not show the true connection state. The kit's status should follow the network and realtime link together, and a test should cover it.

Today the test sends a message, waits for "hello", then drives typing and an agent reply. It never checks the kit's connection status. The screen's banner reads that status through `ChatManager.current().lorlaVex.getClient()`. In `LorlaVexInitializer`, the network monitor's store and `fayeClient.connectionState` are both available, but neither is fed into the processor's state. I plan to launch a coroutine in the initializer's scope. It will `combine` the network monitor's state with the realtime link's state, merge the pair with `ConnectionStatusMerger`, and collect the result into the processor through `ActionHandler2`. I prefer this to writing status from each source separately, because the two would race, and the network status has to be weighed against the realtime one.

In the test, once the first message round-trip has succeeded, the realtime link is probably up. So I idle until the client value equals `ConnectionStatus.CONNECTED_REALTIME`, before the typing activity is posted. This confirms the merged status reaches the kit. It also makes sure the later realtime events happen on a link the kit reports as connected.